In EllipsizedGroup's insert path, the name `position` first means the insertion index and then, further down, the number of inserted items, so one name carries two meanings. That confuses readers and probably triggers a shadowing warning. The notification logic should read clearly, with behavior unchanged.

Right now the method takes a `position` index and uses it to build `adapterPosition` from the item count of `children.subList(0, position)`. Then it declares a new `val position` holding `groups.run(GroupUtils::getItemCount)`, and a comment warns that from that point on it is a count, not an index. Both `when` branches use that count. The expanded branch passes it straight to `notifyItemRangeInserted`. The `adapterPosition <= expandableLimit` branch clamps it with `min(..., expandableLimit - adapterPosition)`. Reusing the name makes the clamp look as if it compares an index with a limit, which is easy to misread and easy to break later.

I'll give the count its own name, `insertedItemCount`, and drop the comment, since the new name says what the comment said. I'm not adding a separate variable or reordering anything, because the logic is correct as it is. Only the name is wrong. Nothing outside this method needs to change. The existing tests should already cover the two argument pairs passed to `notifyItemRangeInserted`, one when expanded and one when collapsed with the insertion before or at the limit. They should pass unchanged. If they don't exist, I'll add them.